When the web card's page asks to change the account's password, the card fetches the account's signed-in password page and then just closes with a plain OK. The host reads that as an ordinary cancel and never gets the page. The card should instead hand that page's url back to the host so the host can open it, and report a failure if fetching the page failed.

Right now, on a ChangePassword event the activity collector only calls setResult(Activity.RESULT_OK) and finishes. The Mappers.toActivityResult doc comment describes an OK result carrying a url and its purpose, but the code returns 44 for WebCardMessage. The caller's contract reads RESULT_OK as the plain end, so the password page the SDK built is dropped. I want the collector to fold the event's Result into an effect: a success becomes a url effect, a failure becomes WebCardFailure. The collector then sends that effect through Mappers.toActivityResult like the other outcomes, so result codes and extras stay defined in one place. I won't hand-build an Intent in the collector.

In Mappers, the new effect gets its own code, 43, with the url under "passport-result-url". The contract side probably needs matching parsing, which I still need to check. I'll also fix the doc comment to list 42, 44, 43, 13 and CANCELED. The account push test should check that beginChangePasswordFlow returns the url effect, that the url carries the track_id for the master token's track, and that the track's return url ends in the profile password path.